The view binding classes in the databinding package, including NeedHelpDrawerBinding, look up layouts and view ids through the app's own IdRes and LayoutIds holders. They find child views through a helper, c.t, that lives in a third-party payment library's utils package. So the bindings depend on a payment SDK for a basic view lookup, and they don't match the usual AndroidX binding shape. The bindings should use the app's standard resource class and the AndroidX view-binding child lookup instead. That removes the stray dependency and makes these classes read like normal bindings.

Right now NeedHelpDrawerBinding.inflate inflates dialog_need_help_drawer through LayoutIds with no parent. It then walks a nested chain of lookups for ivImage, tvFaqs, tvPrivacyPolicy, tvReport, tvScheduleCall, tvSupport and tvType. Each one goes through c.t(id, view) from com.payu.gpay.utils. The local id variable is reassigned before each lookup, so it holds the id of whichever view turns out to be missing. tvType has to be present but is not stored in the binding. When every lookup succeeds, the root is cast to ConstraintLayout and the binding is built with type 0.

What bothers me is the dependency direction. A UI binding in the app package reaches into an unrelated payment library for something AndroidX already provides. Ids and layouts also come from the IdRes and LayoutIds holders rather than the generated R class. I'll switch to com.valmerix.R and ViewBindings.findChildViewById. I'm not rewriting the nested ifs into the labelled missingId block that some sibling bindings use, because keeping the structure lets me make a minimal, mechanical swap. One detail needs care: c.t takes (id, view) and findChildViewById takes (view, id). Every call has to flip its arguments, or it won't compile.

The same swap applies across the other binding classes: ReportProblemDialogBinding, DialogPhoneNumberBinding, YouFoundProblemBinding and NotificationPermissionBinding, plus probably more. Some of those use the fully qualified com.payu.gpay.utils.c.t, so a plain search on the import won't catch them all. I also still need to check that every name used through IdRes and LayoutIds exists under R.id and R.layout. Then I need to decide whether the IdRes and LayoutIds holders and the payu import can go away once nothing references them.

A test should inflate each layout and confirm the binding builds and exposes the expected views. The order of checks, and which id is reported when a view is missing, should not change. For NeedHelpDrawerBinding that means that with tvType absent, inflate still fails rather than returning a binding. It also means the type-0 root is still a ConstraintLayout.